An image of type TYPE_INT_BGR comes out of ImageInfo.getImageInfoWithBytes as four components at 32 bits per sample, with an extra always-zero byte in front of each pixel. It should be three components whose bytes match the real colour data, so callers get correct pixel data.

Right now setBGR sets nComp to 4 and bps to 32. It sizes pBytes at dim*4 and copies every byte of each int, highest first. In a TYPE_INT_BGR raster each int holds 0x00BBGGRR, so the byte from bits 24 to 31 is always zero. Every pixel therefore starts with a padding byte, and the component count claims an extra channel that isn't there. The fix is to report 3 components at 24 bits, size the buffer at dim*3, and copy only bits 16 to 23, 8 to 15 and 0 to 7. That keeps the stored B, G, R order instead of reordering to RGB. I'm dropping the padding byte rather than adjusting consumers, because anything reading nComp should see the true channel count.

The test builds a 2×1 TYPE_INT_BGR image and calls setRGB(0x112233) on the first pixel. It asserts nComp is 3 and pBytes is {0x33, 0x22, 0x11, 0, 0, 0}. That checks the byte order, that the untouched second pixel is zero, and the total length of three bytes per pixel.